The patrol management list can crash on load, refresh or paging when Android recreates the fragment on its own, for example after process death. It only works when built through its factory method. A fragment restored by the system should load and page normally too.

Right now `loadDataPresenter` in `PatrolManageFragment` is set only in `newInstance()`, and the load, refresh and paging calls all use it. When the framework restores the fragment, it goes through the no-argument constructor and skips `newInstance()`. The field stays null, and the first load or pull-to-refresh probably throws a NullPointerException. The same gap exists in `PatrolHomeFragment`, which gets the same kind of guard with its `LoadDataPresenterImpl`.

I could move the assignment into a constructor or field initializer. Instead I'm keeping `newInstance()` as it is and adding a null check in `onCreate`. That way a presenter the factory already made is never replaced. I create a `TaskManagePresenter` there only when the field is missing. I do it before `super.onCreate`, since the base class setup might reach the presenter; that still needs a look. A test should recreate the fragment through its default constructor, then trigger load, refresh and load-more with no crash. It should also confirm that a fragment made by `newInstance()` keeps its original presenter instance.